The my-places screen tests carry their own private copies of helpers the other screen tests also need: signing in through the login screen, building the next started activity, faking a GPS fix, reading a map's markers, binding a list or recycler row, reading a text view, posting to the stub server, saving a place, making two users friends, and accepting a confirmation dialog. Each test class drifts its own way. These tests should use the shared screen helpers instead, so there is one definition of each step. The tests must keep checking exactly what they check now.

MyPlacesTest defines its own static helpers. home signs in by building LoginActivity, typing the e-mail and ScreenHelper.PASSWORD, clicking login, settling, and building HomeActivity from the started intent. next checks the started intent's class and builds the activity. setFix feeds a GPS Location to the shadow LocationManager. map fetches the GoogleMap from a MapView and idles the looper. suggestion binds a RecyclerView row, row asks a ListView adapter for a view, and text reads a TextView. post, savePlace and makeFriends call the stub server through UtilClass. The confirmation dialogs are accepted inline by casting the latest dialog to AlertDialog and clicking its positive button.

ScreenHelper already offers signIn, next, registerUser, befriend and post, and the other screen tests are moving to shared versions of the rest. So these duplicates can go. I will use ScreenHelper's next, fix, row (one overload for ListView, one for RecyclerView, replacing suggestion), text (including a form that takes the activity, so the getWindow().getDecorView() calls disappear), savePlace, befriend and confirm. I will call map, post and locationManager through ScreenHelper by qualified name. home becomes ScreenHelper.signIn(user) followed by the local settle. That keeps this class's own wait for AsyncTasks and the looper, which signIn's own request wait does not replace.

The one place I need care is friendship. makeFriends(user, friend) has the friend send the request and the user accept it, looking up the request id through Chk_request_status. Replacing it with befriend(friend, me) is only equivalent if befriend takes the requester first and the accepter second. I still need to check its signature, because a reversed order would leave the request pending. The sharing test reads "Cheikh Gueye" from the friend list and the delete test relies on a shared place, so a wrong order would probably show up there.

confirm must do what the inline code did: take the latest dialog as an AlertDialog and click BUTTON_POSITIVE. ScreenHelper gains the AlertDialog and DialogInterface imports, which fits that. text(Activity, id) should read from the activity's view tree the same way the decor-view form did. Otherwise the address assertions, such as "14.7447,-17.5155" and "14.6836, -17.4497", could change meaning. The shared fix must also stamp a time and use the GPS provider, as setFix did, or the screens may ignore the fix. setUp still enables the GPS provider, now through ScreenHelper.locationManager().

Once the helpers move, several imports become unused: Activity, Context, Location, TextView, GoogleMap, MapView, Robolectric, LoginActivity and UtilClass. I should drop them. I should also check whether DialogInterface and the ShadowDialog import are still used elsewhere in the class before pruning them. The local settle, placesOf, assertRow and sharePlace stay. sharePlace now posts through ScreenHelper.post.

No new test is needed. This is pure refactoring, and the existing MyPlacesTest cases are the check. They should pass unchanged in what they assert: the rows and types on the list, the share going to the right receiver and finishing the screen, the single marker at 14.6708/-17.4381, deletion only after confirmation on both server and device, and the saved position showing under its name. If any of them flips, the cause is most likely an argument order or a looper wait that the shared helper does differently.